Each generated deserializer, including the paging one, builds and throws the unknown-field exception itself. That repeats the same throw and import across many classes. A decoder that meets an element index outside 0 or 1 should still fail with the same exception, raised from one shared place.

In `CanonicalPaging`'s deserializer, the decode loop handles indices 0 and 1. Any other index reaches `throw new UnknownFieldException(index)`, as the comment says. I want that throw to go through a shared static helper that raises `UnknownFieldException` with the same index, and I'll call it as `UiHelpers2.throwUnknownField`. A helper with exactly that body is being added to `ChatNotificationSupport`. I still need to check that `UiHelpers2` actually exposes it under that name, because sibling classes use `Preconditions.throwUnknownField` or `UiHelpers2.throwUnknownIndex` instead.

The helper returns void, so javac can't tell the path ends there. I therefore follow the call with `return null`, which is unreachable in practice. Returning a Throwable and writing `throw helper(index)` would avoid that dead return, but I keep the void form so this class matches the other deserializers. The direct `UnknownFieldException` import becomes unused and goes, and `UiHelpers2` gets imported. A test should feed an out-of-range index and check two things: that `UnknownFieldException` surfaces with that index, and that no null object is ever returned.